The search-options tests do not cover the free-word location flow. A user on the conditions screen goes through エリア・駅, picks 東京都, opens 路線・駅から探す, and types into the station/city input to pick places. Nothing checks that choosing a ward such as 目黒区 and a station such as 池袋 from that input returns to the conditions screen and narrows the hit count and the results list as expected. I want a test that covers this journey end to end, so that a break in the free-word picker is caught.

The test class drives each flow through helpers such as openConditions, tap, tapView, hits, returnToMain and resultsCount, and findText walks the view tree to find the first TextView whose text equals the target. In the free-word screen the text I type goes into a SearchView, and that SearchView's inner EditText is a TextView subclass. Once I set the query "池袋", the search field holds the same text as the result row I want, and findText could return the input field ahead of the row. So findText has to skip any android.widget.EditText. That makes every text lookup stricter, but no earlier test is meant to tap an input by its content, so I expect them to behave as before. It is still worth running the whole class to confirm.

I start the free-word activity the same way the other sub-screens are probably reached. I read the next started-for-result intent from the conditions scenario, launch LocationFreewordActivity with it, and feed its result back through receiveResult. To type, I need the appcompat SearchView, so I add a small generic findType helper that searches the tree by class. Typing into the EditText would work too, but setQuery(word, false) goes through the view's own query path, which is probably what the screen listens to. For each word I set the query, let the main looper idle, tap the matching row, and then confirm the picks through the action_set menu item.

The test should pin the counts. The hits shown after returning should be 7, which I expect to be Meguro's four buildings plus three near Ikebukuro, but I still need to confirm that against the fixture data. After tapping 検索する and going back to the main screen, resultsCount should read "7件".